ResourceComposables implements kotlin.jvm.functions.Function2, but its override is named k, not invoke. Function2 callers dispatch through invoke, so the class does not correctly satisfy the interface its declaration promises. The same file reads Material3 Typography through a bare field, l, instead of the named accessor. It also builds the Filled.Delete icon through a raw ImageVector.Builder constructor whose trailing argument is a bare null. The file should use the real interface method and the named Compose APIs, the same way neighbouring composable lambdas are being updated. Its rendered text and icons must not change.

Right now ResourceComposables declares `public final Object k(Object obj, Object obj2)` with @Override while implementing kotlin.jvm.functions.Function2. The method that interface exposes is invoke. So either the override check fails, or anything calling the lambda through Function2 never reaches this switch on `this.variant`. Renaming the method to invoke is the essential fix. The body stays as it is: it already takes the two Objects, reads `obj2` as the Number of changed flags, and returns kotlin.Unit.INSTANCE.

The second problem is how text styles are picked. Variant 2 and the branch just before case 11 consume `TypographyKt.getLocalTypography()` and then read `.l`, a field name that tells a reader nothing. In the sibling files, `.l` maps to getBodySmall(), `.k` to getBodyMedium(), `.g` to getTitleLarge() and `.o` to getLabelSmall(). Using the same mapping here, both reads become getBodySmall(). That should keep the rendered text the same. It is also the accessor Typography really publishes, so the code no longer leans on a field name that is unclear.

For the Filled.Delete icon, I could call the ImageVector.Builder constructor directly with its defaults mask of 96 and a trailing null. Other files are instead switching to forward.ComposeMaterial.imageVectorBuilder with their own icon name, the four 24.0f dimensions, `0L`, `0`, `false` and `96`, minus the trailing null. I'll follow that so every icon in the project is built through one entry point and the synthetic-constructor detail lives in one place. The path data and the `getDefaultFillType()` fill after the builder stay untouched, so the icon's geometry is the same. One thing still needs a look: whether imageVectorBuilder treats the mask of 96 the same way the constructor does, meaning the defaulted parameters behind those bits still get their defaults rather than the literal `0L` and `0`.

Other files need the same changes: ContentLambda, ComposeContent2 and SettingsRowContent get the k to invoke rename and the named typography getters, and SettingsRowContent's Filled.Dns builder is switched too. There are also probably more Function2 classes with a k override that I should search for. Inside this file, the comment on variant 2 still refers to reading `composer.k(z3.s0_2.a)` and `65_534` versus `131_070`. The mask numbers it mentions stay valid, but I'll check that its wording still makes sense once the method is called invoke.

A test should invoke the lambda through the Function2 interface for variant 2 and for the variant on the second text path. It should check that each shows its string resource (2_131_756_520 and 2_131_756_427) in the theme's bodySmall style. The skip path, where `intValue() & 3 == 2` and the composer is skipping, should still call skipToGroupEnd. A test on the Delete icon variant should confirm the cached ImageVector is named Filled.Delete with 24-unit width, height and viewport.